The message resolver, and many other classes in the app, refer to library types and helpers through short names such as Ba.l_2, Ca.q_2, ma.C_2, na.t_2, Ca.F_2, Ca.D_2 and Ka.d_2. Nobody can tell from these names what a callback type is, what a null check does, or what a counter holder is, so reviewing and debugging the skill-message batching code is slow and easy to get wrong. The code should name the real Kotlin runtime and library types it uses, consistently across the project, without changing what any method does.

The resolver does three jobs. It builds a gate from a loader, a record store and an action sender. It turns one V2TIMMessage into a candidate and asks the gate to accept it. And in resolveAll it fans out a batch into one slot per message, filling each slot under a shared lock and firing onResolved once the counter reaches zero. The logic is fine. The trouble is that every framework type in it has an unclear name. Callbacks are Ba.l_2 and Ba.p_2. Argument checks are Ca.q_2.h(x, "name"). The return value of the lambda helpers is ma.C_2.a. The shared counter and the per-message flag are Ca.F_2 and Ca.D_2, each with a field called a. Someone reading markResolved cannot see that it returns Unit, or that booleanRef is a mutable boolean captured by a lambda.

I will map each short name to the type its use clearly implies. Ba.l_2 is invoked with one argument and Ba.p_2 with two, so they become Function1 and Function2. Ca.q_2.h takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. ma.C_2.a becomes Unit.INSTANCE. Ca.F_2 holds an int that counts down, so it becomes Ref.IntRef. Ca.D_2 holds a flag, so it becomes Ref.BooleanRef. na.t_2 becomes CollectionsKt, and its m() is plainly the empty list, so I can write emptyList(). Ka.d_2 becomes kotlin.text.Charsets.

I will write fully qualified names inline here rather than add imports. This file uses the short names only in signatures and a handful of calls, so inline names are easy to check against each call site. Other files with heavy use, such as the relation repository and the Compose screens, get proper imports instead. I am not changing any member name I cannot confirm. CollectionsKt.e, CollectionsKt.w, Charsets.b and the a fields on the Ref holders keep their current names. CollectionsKt.e is probably the single-element listOf, and Charsets.b is probably UTF-8. Both still need a look against the library so the code actually compiles and links. I am not guessing a rename that could change which charset decodes a custom element's data.

Behaviour must stay exactly the same. The empty-batch path still calls onResolved right away with an empty list. The counter still starts at messages.size(). The flag is still set before resolveSlot runs, so the rejection path in resolveAll skips its fallback. deliverVerified still passes map.get(recordId) to the callback, which may be null. trySend still delegates to SkillAttackIgnorer. The gate construction, including the trailing null, 8, null arguments, stays as it is.

This file cannot be done alone. The interfaces it implements, SkillFxLoader.load and ActionSender.trySend, must declare Function1 and Function2 in their signatures too, or the overrides stop matching. Every caller of resolveMessage and resolveAll that passes a Ba.l_2 has to move to Function1 as well. The same rename therefore runs across the project: the relation repository, the leaderboard and room background Compose screens, and more, each replacing its short imports with the real Kotlin and androidx names.

For tests, the main check is that the whole project compiles and the overrides still bind. After that, resolveAll with an empty list should call onResolved once with an empty list. A batch of several messages whose gate callbacks fire out of order should give one ordered list, delivered exactly once. A message the gate rejects without calling back should still fill its slot through the fallback path. A custom element's bytes should decode to the same string as before.